The view fields in the comment-row binding for the daka (check-in) comment list use generic names: avatarView, imageView, likeView, identityView, commentView, likeCountView, nicknameView and timeView. These names don't match the prefix convention (iv for image views, tv for text views) that the adapter and generated binding code are moving to. Someone reading the adapter can't tell a field's widget type from its name, and nicknameView and identityView don't say which element they are. All eight fields should be renamed to the prefixed style, and the row should render and behave exactly as it does today.

ItemDakaCommentBinding declares eight final view fields, four AppCompatImageView and four AppCompatTextView. Its constructor takes them as parameters and assigns them in that order. The doc comment above the constructor warns that getting that order wrong wires the wrong view to a field. I want these names to follow the iv/tv convention and say what each view is. So identityView becomes ivUserIdentity, nicknameView becomes tvName, likeView becomes ivLike, and so on.

I rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. The constructor is called positionally from ItemDakaCommentBindingImpl with casts out of the bindings array. Reordering anything here would silently send, say, bindings[2] to the wrong text field, and nothing at compile time would catch it. A pure rename keeps every slot where it was. I considered leaving the old names as extra aliases, but that would mean two names for each view for no benefit. Everything that uses these fields is being updated in the same change anyway.

Other code has to follow. In the Impl, the setTag(null) calls and the binding-adapter calls (bindAvatar, bindUserInfo, setText, bindPostTime) need to use ivAvatar, tvName and tvTime. In DakaCommentAdapter, the identity-mark show and clear logic, the comment text, bindImages, the like count and the praise listener need the new names. Anything else that reaches these fields probably exists and still needs a search. A test should check that each renamed field still points at the same view as before. For example, binding.tvName should show the post user's nickname, and binding.ivLike should show the clike01/clike02 drawable and keep or drop its click listener depending on isPraise. That catches any accidental position swap.